The receipt printing callback shows raw request message text when a print fails, instead of a proper fiscal printer error the view can present consistently. It also seems to be out of step with the base registration callback's renamed hooks. Print failures should instead surface the specific printer error identified by the request's error code, falling back to an unknown error when the code is missing or not recognised.

Today the printer event handler prints the report on SUCCESSFUL. On any other status it passes result.request.message to view.showPrintError. The card-ready handler, on a non-successful status, shows the data's message when data exists and null otherwise. So the view gets free text, not a typed error. The request also carries an error code as a string. I want a lookup on FiscalPrinterError2 that maps that string to the matching enum constant by comparing it against each constant's numeric code, and returns UNKNOWN for null or unmatched text. Placing it on the enum keeps the mapping reusable and keeps parsing out of the callback. The non-SUCCESSFUL path still dereferences result.request, so a null request would still fail, as the comment says. The notification path carries no printer error, so on failure I pass null. The view probably treats null as the unknown printing error; that still needs a look.

The overrides also have to follow what are probably renamed hooks in PrinterRegistrationCallback and a status field on Notification2 now called result. I'll confirm both. Tests should check: success prints the report; a known code shows its error; a null or unmatched code gives UNKNOWN; a failed notification shows null even with data; a successful notification shows nothing.